D3DSharedSurface relies on three bare integers when it talks to AWT's Direct3D pipeline. It passes 5 for the render-target texture surface type when creating the volatile image, 5 again when asking the surface data for its native resource, and 76 as the op code queued before the surface sync. The comments only repeat the numbers. A reader cannot tell what the numbers mean without digging into JDK internals. The code should say what it means directly, so it is easier to review and maintain, and behaviour should stay exactly the same.

Today the class creates its accelerated backing image with createCompatibleVolatileImage(width, height, VolatileImage.OPAQUE, 5). It fetches the Direct3D surface with getSurfaceData().getNativeResource(5). During sync it calls ensureCapacity(4) on the render queue, writes putInt(76) into the RenderBuffer, and then calls flushAndInvokeNow with the native syncSurface copy. The comments read "type 5" and "op code 76". They record the values but not their meaning.

The JDK already names these values, so I use the names. AccelSurface.RT_TEXTURE is the render-target texture type, and BufferedOpCodes.SYNC is the queue op code. Both sit in sun.java2d packages next to D3DRenderQueue and RenderBuffer, which the class already imports, so the two new imports add no new kind of dependency. I prefer them to private constants in this class: private constants would just copy the numbers and could drift from the runtime's values.

The values compile to the same ints, so behaviour should not change. The two uses of 5 must change together. The image is created as a render-target texture, and getNativeResource has to ask for that same type, or it probably returns nothing useful. I reword the comments to name SYNC instead of 76. The 4-byte capacity reservation stays as it is. There is nothing new to test, but an existing sync round-trip, meaning drawing into the volatile image and checking the shared surface, should still pass.